The DAO implementations for the ad cache, search records, subject favourites and play records call the database layer through single-letter method names: a(), c(), f(), g(), h() and b(). These do not line up with the persistence library's own API, so the classes cannot be relied on to override or call the right methods. Every insert, delete, clear and query path is affected. The DAOs should go through the library's documented calls, and their behaviour should stay exactly as it is now: the same SQL, the same transaction boundaries and the same statement and cursor cleanup.

Each DAO builds its insertion adapters and shared statements in the constructor. Each overrides a method named a() that returns the SQL string. The delete and clear methods follow one pattern: take a shared statement with c(), open a block with f(), run the work, mark it good with h(), and in finally close with g() and hand the statement back with release(). The query methods close the cursor and then call b() on the query object. The SQL strings and bind logic are fine. The trouble is the method names, which are unclear and do not match what the library's base classes and database object provide. A subclass method named a() is probably not the abstract query-producing method it means to override, so @Override on it is fragile at best.

I will map each call onto the library name whose role it already plays. The adapter and shared-statement overrides become createQuery(). f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. c() on a shared statement becomes acquire(). a() on the adapter becomes insert, for both a single bean and a list. a() on a SupportSQLiteStatement becomes executeUpdateDelete(). b() on a query becomes release(). One option would be a thin compatibility layer that keeps the short names and forwards them to the library. That would leave the DAOs just as opaque and would add a second place to keep in sync, so I would rather have the DAOs call the library directly.

Order matters more than names here, so I keep it exactly. The statement is acquired before beginTransaction and released after endTransaction, inside finally. setTransactionSuccessful stays last inside try, so a throwing bind or insert skips it and the block rolls back. insertAds and SubjectFv insertAll keep a whole list inside one transaction, and an empty list still opens, marks and closes it. Cursors are still closed before the query is released. executeUpdateDelete returns a row count, and the old call's result was ignored too, so dropping it changes nothing.

The same rename has to happen in every DAO implementation that uses these calls: SearchRecordDaoImpl, SubjectFvDaoImpl and PlayRecordDaoImpl, plus any others in the project that I still need to search for. Mixing old and new names across DAOs would be confusing, so I will do them all together. Several comments still mention f(), g() and h() by letter. They are harmless but now misleading, and rewording them is a follow-up worth a look.

I leave the SQL untouched. In AdDaoImpl, insertPath writes to ad_skip, insertSkip writes to ad_path, deleteAd clears ad_skip by groupId, and markSkipped deletes from ad_path by adId. Those pairings look surprising and deserve their own review against what callers expect. Folding a behavioural change into a rename would hide it, so that review stays separate.

A test against an in-memory database should pin down the following. Each insert method writes rows that the matching query reads back. Each delete removes only rows matching its bound key. Calling the same delete twice with different arguments rebinds correctly, since the shared statement is reused. Each clear empties its table. An exception thrown partway through a list insert leaves nothing committed. A failing delete still returns the statement to its pool, so a later call on the same statement works.